In the project deletion screen, the query and the loop variable that find and remove the user's project post are named `applesQuery` and `appleSnapshot`. These are leftover, misleading names. Rename them to say what they hold, so the delete flow is easier to read and maintain. Behaviour must not change.

In DeleteYourProjectActivity, the code first checks that the intent's "uid" extra matches the signed-in user. It then queries the database reference, ordering by "editname_project" and filtering with equalTo on deletename. For each matching child it reads a Laststepproject and removes the child's ref when that object's uid matches. Nothing is wrong with the logic. The problem is the names: `applesQuery` and `appleSnapshot` say nothing about posts or deletion, and they make the flow harder to follow. I'll rename them to `deleteQuery` and `postSnapshot`.

This is a pure rename, so the query, the uid guard, the Toast and the removeValue calls all stay exactly as they are. I'm not restructuring anything here. For example, the Toast still shows "Post deleted" before the listener runs, and that is out of scope. DeleteYourIdeaActivity has the same leftover names, so I'll apply the identical rename there to keep the two screens matching. No new test is needed. An existing test of deletion by name and uid, if one exists, should pass unchanged.